The screen table in ListScreensTest silently depends on its row order. Subvideos passes only because the SaudiArabiavideos row runs first and leaves a picture cached. Nothing says so, so reordering or removing rows could cause a baffling failure. Maintainers need this dependency recorded.

SCREENS lists, for each screen, its title, the clip behind each thumbnail in vidimg1..10, and the clip each tap plays. The test probably walks the rows in order. Subvideos asks for the same picture in vidimg1 and vidimg5 at once. UIL delivers only one of two such simultaneous loads for the same image. So that row would normally leave one thumbnail empty. It passes only because SaudiArabiavideos, the row before it, has already put that picture in the cache. Nothing in the file explains this.

I am documenting the dependency rather than changing the test. A workaround such as clearing the cache between rows, or forcing the image in by hand, would change what the test checks and hide the real behaviour. The right place for the note is the javadoc on SCREENS, since anyone reordering or pruning rows reads it. I am extending the existing one-line summary, not replacing it. No assertions or data change, so the test should behave exactly as before. Whether Subvideos' doubled request should itself be fixed is a separate question that still needs a look.